The avatar lists in WelcomeDialog, for both users and clubs, load images through Glide with calls to a method named `a(...)`. Those calls don't say what they do. The chain should state its intent: show the avatar placeholder while loading and crop the image to a circle. That keeps it readable and consistent with the other Glide call sites being updated across the app.

In WelcomeDialog, bindUser and bindClub each build a Glide request from a resized image URL. Each chain has two calls named `a`. One takes R.drawable.placeholder_avatar144 and the other takes a GlideCircleTransform. From the argument types I can tell the first sets a placeholder and the second applies a bitmap transformation. The name gives no hint, and it's unclear whether it resolves to the method we mean. The same unclear calls appear in many adapters and activities, and those are being moved to the named Glide API. This dialog should match them.

I'll replace the first call with `placeholder(...)` and the second with `bitmapTransform(...)` in both binders. The drawable stays the same, the transform stays a single GlideCircleTransform, and `into(avatarIv)` is unchanged. I'm not adding `centerCrop()` or `crossFade()` here, because neither chain applies a crop or fade today. Some other files pass a Transformation array or use `transform(...)`. The single-argument form is probably fine, but it's worth confirming it compiles against the Glide version in the project. A test should check that both user and club avatars show the placeholder first and then render as circles.